The batch overview screen (reached through the SCREEN_BATCH_DETAILS deeplink with a batch code) gives a tutor no direct way to run a Zoom class for that batch. Today the only path is through the batches screen's menu. The overview should have a class-meeting card that follows the tutor's Zoom link state. While no account is linked, or the stored tokens are refused, it should offer "Set up" and open the setup page. Once linked, it should offer "Start" and start a meeting for that one batch. This saves tutors from going back to the batch list just to start a class.

Today the class-meeting test seeds a batch with only an id, a name and an owner. It then starts a meeting from the batches screen's menu, where a refused session sends the tutor to setup. When the account is linked, the "Start zoom class" button becomes enabled and the stored access token matches the one the server holds. The batch details screen plays no part in this flow. It needs its own entry point, because a tutor looking at one batch should be able to start that batch's meeting without picking it again from a list.

I want to reuse the existing zoom card layout, `layoutZoomCardV2`, with its `tv_go_live` text, on `BatchDetailsActivity`. The card's label should come from the same link state the batches screen uses, rather than from a separate check. When the tokens are stale, the card should read "Set up". A click should open `CommonWebViewActivity` for result, with `PARAM_URL` pointing at the `/v1/zoom/setup` path. When linked, the card should read "Start". A click should create a session scoped to the current batch's id and launch `ConfActivity`. I prefer this to sending the tutor into `SelectBatchesCoursesActivity`, because the batch is already known and making the tutor re-select it is the friction I am trying to remove.

The details screen loads by batch code, so the fixture batch needs a `batchCode`, a student count and a students array. Without them the overview probably cannot render. I set the tokens to "stale" so the card has to settle on "Set up" after the app learns the session is refused, and not just because tokens are absent. That is why the test waits for the label instead of reading it straight away. The label may start out as something else while the state loads.

Other files have to change too. The activity needs the card wired in, a click handler that branches on link state, and probably a view-model call that creates a zoom session with the batch id among its entity ids. The fake backend may need to record sessions so the test can read their entity ids.

The test should pin down four things. First, the card settles on "Set up" when the tokens are stale. Second, a click on it opens the setup path. Third, after linking, a freshly opened overview shows "Start". Fourth, clicking "Start" starts `ConfActivity` through the application context, and the most recent stored zoom session's `entityIds` equal exactly the single batch id 91. I clear the activity's earlier started activities first so that an earlier launch cannot satisfy the check.